Login responses containing non-ASCII characters, such as accented user names or localized error messages, come back garbled in the app. The server's reply should be read as UTF-8 so that whatever text the login call returns is shown and handled correctly.

Right now the login task reads the response entity 256 bytes at a time and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. That has two problems. The default charset may not be UTF-8. Even if it is, a multi-byte UTF-8 character that straddles a 256-byte boundary gets split across two separate decodes, so each half turns into replacement characters. The fix is to stop decoding per chunk.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(HTTP.UTF_8), reusing the charset constant from the HTTP class. This keeps the existing read loop and the close of the stream. The only other change is a new import. EntityUtils.toString would also work, but it depends on the response's declared charset and its defaults, so I prefer an explicit UTF-8 decode here. A test should feed a response whose multi-byte characters cross the 256-byte boundary and check that the decoded string matches exactly.